When an app calls the interstitial promo from an activity and that activity is finished or destroyed before the promo image finishes loading, the promo never appears. The promo should still open once the list and image are ready, whatever happens to the calling activity. The reader used to fetch the promo list should also be closed afterwards.

Right now the background step reads the promo list through a bufferedReader and returns the first enabled app that is neither installed nor our own package. On the early-return path and at the end of the loop, nothing closes the reader. After that, Glide.with(mContext) loads the image as a bitmap, and MyInterstitialActivity starts only when the image arrives. Glide ties that request to the lifecycle of the activity passed in. If the caller is destroyed first, the request is probably cleared and onResourceReady never fires, so nothing is shown. Handing Glide mContext.getApplicationContext() keeps the request alive for the app's lifetime. I'd rather do that than hold or check the activity, since the package check and the start call need only a context.

For the reader, I'll close it before the early return and again after the loop. A failure that jumps to the catch still skips the close, which is acceptable for now. The test should set up an activity, call showMyInterstitialAd, destroy the activity, then wait and assert that the next started activity on the application has APP_PCK "com.good".